The response model classes in com.alnevel.sitstill.model.response lean on the unclearly named helpers u6.i_2 and u6.f_2 for null checks and default-argument constructors. That makes the code hard to read and ties it to a package whose purpose is unclear. They should use the standard Kotlin runtime classes instead, with identical behavior.

MyAdMacRecdRunResp uses i_2.f for two null checks. One is on the list passed to its constructor, with the name "Data". The other is in setData, with the name "<set-?>". Its extra constructor takes an ArrayList, an int mask and an f_2 marker. When bit 1 of the mask is set it substitutes a new ArrayList, and the marker is never read. These are the usual Kotlin runtime parameter check and default-constructor marker under opaque names. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call Intrinsics.checkNotNullParameter with the same argument names, and retype the marker parameter. The message strings and the mask logic stay exactly as they are.

Keeping a local wrapper class would keep the unclear dependency, so pointing straight at the Kotlin runtime is cleaner. One thing has a knock-on effect: changing the marker's type changes the synthetic constructor's signature. Any caller that passes an f_2, or null cast to f_2, probably needs updating. LsUserOutputDetailsResp, MemberSystemResp, MachineDetailResp and the other sibling response classes get the same treatment. A test should check that a null argument still throws naming "Data" or "<set-?>", and that mask 1 yields an empty list.